Many collector test classes each carry their own near-identical helper that runs a query against the test repository and flattens the result rows into strings. The copies drift: some join every column, some read only the first one or three. One shared behaviour should serve all the tests, so fixes and conventions stay in one place.

In NetAppCmodeTest, rows(url, sql) opens a connection through TestRepository.connect, prepares and runs the statement, and builds one string. Within a row the columns are joined with '|', and rows are separated with ';'. The separator is chosen by checking whether the builder is still empty. EseriesTest has the same code with a plain Statement, and the Oracle, MSSQL and Sybase tests each have a list-returning copy. The Db2 and PLSQL group copies read a fixed number of columns. I am putting one list-returning rows(Connection, sql) into TestRepository, plus a rows(url, sql) overload that opens and closes the connection itself.

Here I keep the local wrapper and its doc comment, so callers still get a single string, and I join the shared list with ';'. The output should match the old code, including the empty string when there are no rows. The one case I am not sure of is a row whose first column is an empty string, since the old separator check looked at the builder's length; joining the list probably avoids that edge. The prepared statement is no longer used. Some JDBC imports become unused and should go. The existing assertions in these tests should keep passing without being edited.